Propagation policies saved through the route editor do not load back correctly. Choosing THRESHOLD for an association definition and saving it stores a severity calculation, but reading the policy back expects a propagation policy object and fails on it. Threshold settings with several rows can also be longer than the column the policy query reads, so the text comes back cut short. An empty calculator XML is treated as something to parse rather than as "no configuration". What I want is for every stored route to come back as a usable policy with all its threshold values. That includes routes saved by the editor, long ones and empty ones.

Separately, a debug message in the loop that collects enabled entities says "disabled", which makes the logs misleading.

When the MBean reads propagation policy data, it branches on what the row holds. With no calculator name it builds a MAXIMUM policy. With a name but a null calculatorXML it builds a bare PropagationPolicyDTO carrying that name. Anything else goes to the IXMLConverter, and the result is cast straight to PropagationPolicyDTO before the name and the raw XML are set on it. An empty string is not null, so an empty column falls into the parse branch and does not get the plain DTO it should.

The cast is the real failure. The route editor does not store a PropagationPolicyDTO. It stores a SeverityCalculation, and for the threshold calculator that object's calculator config is an AssociatedAlarmThresholds. So fromXML returns the wrong type and the cast throws. Other writers do store the DTO itself, and those must keep working. I will add a small conversion step. Anything that is not a SeverityCalculation is cast as before. A SeverityCalculation with AssociatedAlarmThresholds becomes a ThresholdPolicyDTO: I copy each AlarmThresholdValues into a ThresholdValuesDTO, field by field, covering the minimum input severity and the six percentage fields. A SeverityCalculation with some other config becomes a plain PropagationPolicyDTO. In every case the caller still sets the name and the XML afterwards, so the calculator name stays the one the query returned.

The second cause is length. The column read through S_ASSOC_PROPAGATION_DATA_QUERY keeps at most 255 characters of a longer text. A threshold config with a few rows easily goes past that, and the truncated XML cannot be parsed. One option is to widen the column or change the query. That is a schema change and would affect every reader of that column. The bean store already returns the PolicyAssociationRoute with the whole calculator XML. So, before parsing, I will query PolicyAssociationRoute by AssociationDefID through bomClient and look for a route whose getCalculatorXML starts with the column text. If one matches I use its full text. If none matches, or the query throws OWBOMNotFoundException, I fall back to the column text. Matching on the prefix ties the chosen route to what this row actually holds, even if several routes share a definition. The full XML is also what ends up in setCalculatorXML, so callers see the complete stored text. The comment there should say it matches the stored route rather than the database columns.

There are some edge cases. A null XML on a route is skipped. An empty column never reaches the lookup, because I test for length zero beside null. A text of exactly 255 characters probably matches its own route and is returned unchanged. If the bean store has no match, a truncated text still fails to parse as it does now. I am not making that case any worse.

The other edits are small. The debug text in the loop that adds PropagationControl entity OIDs should read "enabled", since that list is the enabled set. I need imports for ThresholdPolicyDTO, ThresholdValuesDTO, AlarmThresholdValues and AssociatedAlarmThresholds. I also need to check that PolicyAssociationRoute, SeverityCalculation, the BOM query classes and Collections are already imported.

Tests should pin down the following. A threshold route saved through the editor, with enough rows to exceed 255 characters, loads back as a ThresholdPolicyDTO whose values match what was entered. Its calculator XML is the full stored text. An empty calculator XML yields a plain DTO carrying the name. XML written as a PropagationPolicyDTO still loads as before.